When a special offer is bought, the analytics event sometimes reports the wrong screen. A purchase on the home screen can show up as a shop-screen purchase, or the other way round. Each special-offer purchase event should always carry the screen it actually happened on, so the purchase data can be trusted.

`BillingSuccessSpecialOfferOnHomeScreen` and `BillingSuccessSpecialOfferOnShopScreen` both pass `Action.BOUGHT_SPECIAL_OFFER.apply { setScreen(...) }` as their action. `apply` mutates and returns the same object, which is probably a single shared enum-like instance. So the screen is set only once, when each object initialises, and whichever object initialises last wins. After that, both objects serialise with that last screen.

The cleanest fix would be a separate action value per screen, but that touches the `Action` model and its consumers. Instead I'll override `serialize()` in each of the two objects. The override sets the correct screen on the shared action right before calling `super.serialize()`, so the value is fresh every time. This still relies on shared mutable state, so two serialisations running concurrently could still interleave; that needs a look. `BillingSuccessSpecialDealOnShopScreen` uses `BOUGHT_SPECIAL_DEAL` the same way and should be checked for other screens too. A test should initialise both objects, then serialise home, shop and home again in turn, and check that each event's screen matches its object.